In the topic post comment screen, the code that picks which endpoint to call for the comment list and for support requests stores the chosen address in a variable called "temp". The name hides what the value is, and readers have to trace the branches to learn it holds a request URL. Please give these locals names that say what they hold, with no change in behaviour. Similar generic names in the post adapter and the user-tip activity should get the same treatment.

Two places in this activity share one pattern. The comment-list request builds extra params and then chooses an address by adapterType: 12 gives the topic comment URL, 22 the activity one, 32 the friend one, and anything else keeps the topic default it started with. It then passes the result to YoYoClient.startRequestHadId with commentHandler. getSupportRequestUrl does the same for the support endpoints and returns the choice. In both, the local is named temp, which says nothing. I'm renaming it to url in each method. The names are method-local, so nothing outside them depends on them, and the branch order, conditions, default and call arguments all stay exactly as they are.

I considered folding the two chains into one lookup keyed by adapterType. That would change structure, not just naming, and it would make a rename-only change harder to review, so I'm leaving it. The existing comment about other types falling back to the topic URL still holds after the rename. In the same pass I'm renaming temp to scores in BaseTopicPostAdapter's support toggle and arg1 to requestObj in TopicUserTipActivity.onDetailResponse, both also local or parameter names. No test should need to change. Existing behaviour for types 12, 22, 32 and the default should keep producing the same URLs.